When the phone switches to a mobile-only connection while the analysis video is playing, the player starts playing again instead of stopping. On mobile data the video should pause rather than continue. That way users are not charged for data they did not choose to use.

In the network-change handler, case 2 covers the situation where only mobile data is available and it has a signal. Here `networkLost` starts out false. The nearby comment says it ends up true unless the player is playing on a mobile network, probably depending on the `PREFERENCE_SHOW_PARSING_VIDEO_NETWORK_PLAY` flag checked just below. When `networkLost` is true and `analysisPlayer` is not paused, the code calls `analysisPlayer.resume()`. That is backwards: the branch exists to stop metered playback, yet it resumes a player that is already running. The fix is to call `pause4()` there instead, and to update the comment so it names the action the flag actually gates. I'm keeping the `!isPaused()` guard, since pausing only makes sense when the player is not already paused.

I'm not adding a new pause method. `pause4()` probably exists on the player already, but I still need to check what it does compared with any other pause variants, and whether a later reconnect on Wi-Fi resumes playback correctly. A test should put the player in a playing state, deliver a mobile-only network change with the preference off, and assert that the player ends up paused and does not resume.